The task registry has no short, typed way for callers to create a named chain, whether plain, with a string value, or with an Android Bundle. Callers also have no single call that stops the running chain and drops every remembered task. Callers want both, so they can start cleanly and shut down fully.

Today TaskRegistry already has createNamedTask and createTaskWithValue. cancelAll only forwards to TaskContext2.cancelAll, which stops whatever TaskContext2.current holds. That stops the running chain, but the registry's tasks collection keeps its entries and current still points at the stopped context. A caller that wants a true reset has nothing to call. I'll add thin wrappers instead of changing the existing methods, so current callers keep working. create forwards to createNamedTask. createWithParam and createWithBundle both forward to createTaskWithValue. The Bundle overload fixes the chain's type parameters to Bundle, so callers don't need to spell out generics.

clear first calls cancelAll so the running chain is stopped. Only then does it empty tasks and null out TaskContext2.current, because nulling current first would leave the running chain without anything to stop it. Writing current and calling the package-private cancelAll only works if TaskRegistry shares TaskContext2's package, which still needs checking. A test should cover three things. After clear, a previously running context is stopped, tasks is empty, and current is null. Calling clear with nothing running does nothing harmful. Each wrapper returns what its underlying factory returns.